The answer-record fragment, like the message-center tabs, calls the list adapter, the refresh layout and the Rx lifecycle helper through short, unclear names such as u1, g1, R, e0, a0 and h0_2. It also overrides view callbacks under names that do not match what the presenter contracts declare. As a result, the screens are hard to read and probably do not compile against the adapter and refresh libraries' real APIs. The screens should use those libraries' documented method and type names and the contract's callback names, without changing paging, refresh or empty/error behaviour.

Today the fragment drives its list through calls whose meaning I can only infer from context. u1 replaces the adapter's rows and is passed null to clear them. w appends a page. g1 installs an empty view. On the refresh layout, R ends a refresh and g ends a load-more. L and e0 install the header and footer. a0 and V attach the pull-to-refresh and load-more listeners, and Q signals that no more data remains. The listener types and their single methods (g_2.m, v5.e_2.r, e_2.a) and the annotation b0_2 are just as unclear. The error callback is named onStateChanged, and the lifecycle hook is bindToLifecycle returning h0_2 via Q1().

The cause is simply that these identifiers do not name anything in BaseQuickAdapter, SmartRefreshLayout, RxJava or androidx.annotation as those libraries publish them. Each call maps onto a documented member. u1 becomes setList, w becomes addData, and g1 becomes setEmptyView. R, g and Q become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. L and e0 become setRefreshHeader and setRefreshFooter, and a0 and V become setOnRefreshListener and setOnLoadMoreListener. e becomes setOnItemChildClickListener. The anonymous classes become OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnItemChildClickListener.onItemChildClick, with RefreshLayout parameters and NonNull annotations. h0_2 is ObservableTransformer.

The view callbacks need the same care. The sibling message fragments rename showLoadError to showError, and bindToLifecycle to bindLifecycle, which delegates to bindToLifecycle(). That pattern suggests the contracts declare showError and bindLifecycle and the base fragment supplies bindToLifecycle, though I still need to confirm that in V3AnswerRecordContract and BaseFragment. So here onStateChanged becomes showError, and the override becomes bindLifecycle returning bindToLifecycle(). I could instead keep the old names and add wrappers, but that keeps two vocabularies alive and leaves the override mismatched with the contract. A straight rename to the library and contract names is cleaner and matches what the other fragments do.

Behaviour must be preserved exactly. Page 1 replaces the list and finishes the refresh. Later pages append and finish the load-more. An empty or missing result finishes the refresh, clears the rows and shows emptyView. showError always finishes the refresh and clears the rows, then shows errorView when type is 1 and emptyView otherwise. Load-more keeps its check: when page is at least totalPages it only signals no more data, otherwise it increments page before fetching. Pull-to-refresh resets page to 1. The filter dialog's screen adapter also gets setList and the named child-click listener, and its single-selection logic stays as it is.

Beyond this file, the presenter call sites that invoke the error callback and lifecycle hook need a look, to make sure they use showError and bindLifecycle. Any remaining fragments with the same unclear calls need the same treatment. In this file I can reference the load-more listener by its fully qualified name, or import it the way the message fragments do; either compiles.

A test should pin down the paging contract. Page 1 data should call setList and finishRefresh. A later page should call addData and finishLoadMore. An empty result should leave an empty list with emptyView installed. showError(1) should show errorView, and any other type should show emptyView. A load-more at page equal to totalPages should call finishLoadMoreWithNoMoreData without issuing a request. A refresh should reset page to 1.